The browsing test covers embedded web content only by loading the "help-guide" page directly through the manager and checking that a WebView exists. It never follows the path a user takes: tapping a web app in the side-by-side tool grid on the catalog home page, seeing the embedded page with the right URL, and pressing back to return home. That navigation should be checked end to end instead.

The test currently reaches `PageWebContent` by calling `manager.loadPage("help-guide")` late in the flow and only asserts that `find(frame, WebView.class)` is non-null. That shows the page can render, but not that the side-by-side entry points there, that the correct URL is loaded, or that back navigation leaves it. Those are the parts a user actually hits, so the check belongs right after the home page shows its `CoverflowView` and `SideBySideView`.

I plan to locate the `GridView` inside the `SideBySideView` and call `performItemClick(null, 0, 0)` on the first item. Then I wait for the current page to be a `PageWebContent`, and use Robolectric's `shadowOf` on the WebView to assert `getLastLoadedUrl()` equals "http://127.0.0.1:18081/web/guide.html". That pins down the actual target, not just the presence of a view. Next I send `KEYCODE_BACK` through `activity.onKeyDown` and wait until a `SideBySideView` is present again, so the rest of the test continues from the home page as it did before. Passing a null event to `onKeyDown` should be fine as long as the activity's handler only inspects the key code, which I still need to confirm.

With that in place, the old direct-load block becomes redundant and I drop it. The new block needs the `shadowOf` and `GridView` imports. The URL assertion depends on the first grid item in the test catalog fixture being the guide web app on the local test server, so the fixture's ordering matters here.